The code that opens a portal or playlist picked from the home screen uses field and class names that no longer fit what they hold. `portalHost` actually stores the display title of the chosen entry, not a host. The type constants passed to `AppAsyncTask` go by different names in the two places that are supposed to match. The uploaded-playlist and Xtream entries are cast to item types whose names don't match the lists they come from.

I want these names to be consistent across the home screen and its helpers, with no change in behaviour. As things stand, each reader has to work out what is meant, and it is easy to pass or compare the wrong value.

The switch in `DelayedTask2.run` has one case per kind of home-screen entry. Every case follows the same pattern:

- It starts a loading task. This is either `ServerSyncTask` or `AppAsyncTask` with mode 7, given `AppConfig.valueW` and a type string from `HomeActivity`.
- It stores the entry's title on `HomeActivity.portalHost`.
- It derives `AppConfig.valueJ` by appending "_playlist" or "_playlist_upload", or by using `valueW` unchanged.

Case 12 also reads a `playlistType` string off the payload. When that string equals the sentinel "zzzIsNotStalzzzPlaylistZzz", it goes the `ServerSyncTask` route instead. The purpose of that sentinel is unclear, and I'm leaving it exactly as it is.

The trouble is naming. `portalHost` never receives a host, only a title. The type passed in case 12 is `uploadedLinkType`. `AppAsyncTask` compares the incoming value against `playlistType` and `playlistUploadType` to decide which `_playlist` suffix `playlistKey` gets. So the sender and the receiver of the same token go by different names, and nothing in the names says they must be equal.

I'm going with a plain rename rather than adding getters or a mapping layer, because the values themselves are already right. The fields will be:

- `currentPortalName` for the chosen entry's name.
- `m3uUploadType` for uploads, used on both the sending and comparing sides.
- `m3uXtreamType` for cases 13 and 14.
- `m3uLinkType` for the plain playlist comparison.

The payload classes follow suit. Case 12 casts to `PlaylistItem` and reads `name` and `password`. Case 13 casts to `StreamItem`. Because the payload is cast, a wrong type only shows up at runtime as a `ClassCastException`, which the surrounding try/catch swallows and prints. So I still need to check that the adapter feeding each case actually posts a `PlaylistItem` and a `StreamItem`. In particular, the field now read as `password` on `PlaylistItem` must carry the same string that `playlistType` carried before, or the sentinel check will quietly change which task runs.

Other parts of the project move with this:

- `AppAsyncTask`'s comparisons switch to the renamed type fields.
- Its request setup uses `loginParams`, `HomeRequest2` and `AuthResponseHandler`.
- `AuthResponseHandler` calls `loginXtream` on an empty reply.
- `ResponseHandler4` uses `backdropUrl`, `releaseDate` and `extraContent`.

All other uses of the old `HomeActivity` field names need a project-wide look so nothing keeps referring to them.

A test should pin down the behaviour for cases 12 to 14, and for the playlist case just above them, that sets `valueJ` with the "_playlist" suffix:

- `currentPortalName` ends up equal to the payload's title or name.
- `AppAsyncTask` receives the matching type token.
- `AppConfig.valueJ` is `valueW`, `valueW` plus "_playlist", or `valueW` plus "_playlist_upload", as before.
- `AppAsyncTask` still produces the same `playlistKey` suffix for each type.